A map assembly in a viewsheet cannot say what it aggregates. The query that runs its worksheet table needs that to summarize the map's column by the map's formula, so map data can go through the same query path as other data assemblies.

MapVSAssembly already has a column, a secondary column and an aggregate formula, but nothing joins them into the aggregate form the query layer works with. The new DataVSAQuery copies the worksheet table and points an AggregateInfo's groups and aggregates at the copy's columns by name. So a map needs a way to hand over its aggregate as an AggregateInfo. I'm adding a getter that builds a fresh AggregateInfo on each call. It holds one AggregateRef made from getColumn(), getSecondaryColumn() and getAggregateFormula().

If the column or the formula is null, I return an empty AggregateInfo instead of null. That way callers can loop over it without a null check. The secondary column can be null, and I pass it along as it is, which probably suits formulas that take no second column. Building a new object each call also matters: normalizeAggregates rebinds data refs, and that must not change the map's own state. A test should check both the empty case and that one aggregate carries the map's column, secondary column and formula.